The screen's observer that drives the loading overlay and the Next button look is written against interfaces and helpers with unclear short names, such as z.q.s, d(...) and z.i.e.a.c(...), rather than the standard AndroidX lifecycle and core APIs the rest of the app is moving to. Because of this it is hard to read and hard to maintain, and it does not match the neighbouring observers. I want it to plug into the standard LiveData observer mechanism and read values and colours through the usual AndroidX calls. What users see should not change.

Right now ButtonStateObserver implements z.q.s and does its work in a method named d(Object). Mode 0 drives the loading overlay. In mode 1, a true value gives the Next button white text (fetched through z.i.e.a.c with the app context and R.color.colorWhite) and the custom_button_add background. In slow-motion and cutter modes it also reads the selection through selectedVideos.d() to build the count label. The names are unclear, so it is hard to tell that this is an ordinary LiveData observer calling ordinary colour and value lookups. The other observers for the album screen, and VideoDragDropFragment, are being moved to androidx.lifecycle.Observer, getValue() and ContextCompat, so this class should match them.

I plan to implement androidx.lifecycle.Observer in its raw form and rename the callback to onChanged(Object). Keeping the raw type lets the existing cast-based body stay as it is: the class is generic in T but never uses T, and switching to a typed Observer<T> would mean reworking both switch branches, which carry different value types. I'll swap the colour lookup for ContextCompat.getColor with the same context and resource, and the selection read for getValue(). The behaviour stays the same, including the null check on the selection before its size goes into the label. The @Override comment still says z.q.s, and I should probably update it so it no longer points at the old interface.

This only compiles if selectedVideos on the video view model is an androidx LiveData. I still need to check that field, and also the places that register this observer, to make sure they pass an androidx LifecycleOwner to observe(). For tests, I want to post values to a real MutableLiveData and confirm a few things. Mode 1 with true should set the white text and the active background. The label in cutter and slow-motion modes should still show the selection count, for example "Next (3)". Mode 0 should still toggle the overlay. This also confirms that onChanged is actually dispatched through the AndroidX lifecycle path.